After an orientation change or process restore, the image page fragment comes back without its tutorial item, because the item is only handed over through setImageList and nothing calls that again on recreation. The fragment should bring its item back on its own so recreated pages show correctly.

Today the fragment keeps its ItemTutorial only in a field. The class comment says setImageList must supply a non-null item before onCreateView, even after recreation. But when the system recreates the fragment, the field is gone, and nothing guarantees the setter runs again. So onCreateView can see a null item. The item is not in the arguments, and I want to keep it that way rather than change newInstance and its callers. The simplest fix is to write the item into the instance state in onSaveInstanceState and read it back in onCreate.

In onCreate I restore only when item is still null and there is a saved bundle. That way, if setImageList already ran on the new instance, its value wins. Saving a null item is harmless. For putSerializable to compile, ItemTutorial probably already implements Serializable; I should check that. I also need to update the class comment. A test should recreate the fragment, for example with "don't keep activities" or by rotating, and confirm the view binds the same item.